The adapter classes call webview helpers through names like `bd`, `bd.U` and `ch_2`, and nothing in these names says what they do. That makes the adapters hard to read and review. Each helper and the call-context type should carry a name that states its purpose, and the adapters' behaviour must stay exactly the same.

Right now `DtbResponseExtractor.invoke` takes an argument list and a `ch_2` call context. It casts the first element to `DTBAdResponse` and returns whatever `bd.U` gives back. No reader can tell from that what value comes out. The sibling adapters have the same problem with `bd.J`, `bd.L`, `bd.H`, `bz.r`, `bs.Y` and others. I'm giving the helper classes and their methods descriptive names, so `bd` becomes `ApsHelper` and `ch_2` becomes `CallContext`. In this adapter the call becomes `ApsHelper.getAdCount`.

This is a rename only. The cast, the use of just the first argument and the return value all stay as they are. Because the `Invocable` signature changes type, the interface and every implementer probably have to change together, and that still needs a look. I'm not adding wrappers or aliases, because leaving the short names in place would keep the confusion alive. A test should check that each adapter still returns the same value as before for a given `DTBAdResponse`, and that the whole thing compiles.